The ad SDK adapter built on the TT SDK no longer fits the reworked ad-source base class that it extends. Its method names, its callback type and the config and OAID accessors it calls all follow an older contract. The project no longer builds, and this ad source cannot be initialised or serve ads. Bring the adapter in line with the current base class, config object and core SDK helpers. Its behaviour must stay the same: single-flight initialisation with queued callers, app ID lookup with a fallback, privacy updates, and permission prompting when an activity attaches.

Today the adapter extends AdRequest2 but overrides methods the base class probably no longer declares: supportsAdType, supportsSplashType, initAdapter, onResume, getAdapterVersion, initAdSdk and updatePrivacyConfig. It also takes an AdLoadCallback and reports through onResult. It reads the app ID from adConfig.getAppId() and falls back to adConfig.getAppIds(key). It asks hasPendingRequest() whether to queue a caller and calls onInitSuccess() when TTAdSdk's start callback reports success. Sibling sources such as GdtAdSource and the reward video loaders are moving to a new vocabulary in the same pass. That makes this class one of the things that has to follow, or the @Override annotations and the callback type will break the build.

I am treating this as a rename and rewiring, not a redesign. The type checks stay put: types 2, 4, 6, 8 and 12 are supported, and 2 and 5 are primary. These go under isSupportedType and isPrimaryType. Preloading becomes preload and still delegates to the load path with a null callback, and that path is now loadAd. The activity hook becomes onActivityAttached and still calls super before it requests missing permissions on API 23 and above while permissionsPending is set. getAdapterVersion becomes getSourceName. setPrivacyAgreed replaces updatePrivacyConfig and keeps building the config JSON and pushing it through TTAdSdk.updateAdConfig. I could instead add bridging methods that forward the old names to the new ones. But nothing would call the old names, and keeping both would blur which contract is authoritative, so I rename in place.

The callback type becomes AdRequest2.AdSourceCallback everywhere: the loadAd parameter, the listeners set, notifyListeners and the static dispatchInitResult. Every onResult call turns into onStatusChanged with the same boolean and message. isSdkAvailable stays as a plain public method. It loses @Override because the base class probably no longer has it, and I still need to check whether anything outside calls it.

The single-flight guard needs care. When initStarted is already true, the old code queued the caller if !hasPendingRequest() and otherwise answered true at once. With isInitialized(), the intent matches the comment in that branch: queue while initialisation is still running, and answer success right away once it has finished. For that to hold, the success path has to call markInitialized() before dispatchInitResult, which it does. notifyListeners still resets initStarted, notifies the direct callback, then drains and clears the queued set under its lock.

App ID resolution now goes through adConfig.getAdSourceId(getSourceName()). The fallback reads the first entry of adConfig.getHeaderMap().get(appIdKey), the same shape GdtAdSource uses. I still need to check whether getHeaderMap() can return null. The existing null-and-size check only protects the list, not the map. The debug flag switches to isDebugValue(), and the custom controller's getDevOaid uses SdkCore.getOaidProvider() in place of getOaidSource().

A test should pin down four things. First, a second loadAd during initialisation is queued and later receives onStatusChanged with the same result. Second, a loadAd after success gets an immediate true. Third, initStarted is cleared after every dispatch. Fourth, the app ID comes from getAdSourceId keyed by the source name, with the header-map list used only when that is empty. I would also check that preload reaches loadAd with a null callback and no crash, and that onActivityAttached still triggers the permission request when permissions are pending.